The value the app passes around as a "device id" is really a country or region code; AiApiUrls, for one, matches it against Asian country codes. The misleading name in the remote-config setup, the config parameters and the helper that supplies the value invites misuse and confuses readers. Everything should call it a region, with behaviour unchanged.

In MainApplication's remote-config setup I read the random number from the "main" preferences, then fetch a value through AppUsageUtils.getDeviceId and pass it, with the channels, install time and first install version code, into ConfigParams. The only consumer whose meaning I can check is AiApiUrls.isAsiaRegion, which compares that string case-insensitively against a list of country codes, so "deviceId" describes it wrongly. The cause is naming, not logic. I rename the helper to getRegion, the ConfigParams field and constructor parameter to region, and the isAsiaRegion parameter. I update the LicenseHelper call and its comment to match. I keep the constructor's argument order so positional callers keep working.

Any other caller of getDeviceId or reader of ConfigParams.deviceId must move to the new name, and I still need to search the project for them. The helper should probably return the same value as before. A test should pin down that ConfigParams.region holds what getRegion returns, and that isAsiaRegion stays case-insensitive ("hk" matches "HK") and returns false for null.